The data binding implementation for the address guide mark widget does not compile with standard Java tooling. It imports `com.caltevan.car.client.R$id`, which is not a normal source-level class name. It also types its `sIncludes` field as `ViewDataBinding.i_2`, which is not the public nested type the data binding library exposes. The class should build cleanly against the real `R` class and the library's included-layouts type, like the other binding impls, and keep the same view-id-to-slot mapping.

Right now `WidgetAddressGuideMarkViewBindingImpl` refers to resource ids through `R$id`, for example `R$id.tv_top_tag` and `R$id.v_guide_box`. It also declares `sIncludes` as `ViewDataBinding.i_2`. In Java source, nested resource classes are reached as `R.id`, and the dollar form is not a name I can write in source here. The name `i_2` is unclear, and it doesn't match the library's `ViewDataBinding.IncludedLayouts`. So I import `com.caltevan.car.client.R` and read ids as `R.id.x`, and I type `sIncludes` as `IncludedLayouts`. The field stays null because this layout has no includes.

I could instead import the nested class directly as `R.id`. I'd rather use plain `R` plus `R.id.x`, because that is the convention I'm applying across the other binding impls in base and ticket.client, and it keeps the files uniform. The slot numbers must not change. Slot 0 is the root. Slots 1 through 6 go to tv_top_tag, v_guide_box, iv_guide_image, tv_guide_text, tv_address and iv_action_tag, and the constructor's casts depend on that order. I still need to confirm that `R.id` in the car.client package really defines all six ids. Any other binding impls with the same pattern need the same treatment. A useful check is that the module compiles and that inflating the layout gives non-null, correctly typed fields for every slot.